TransitionSpecLambda is hard to follow because its parameters and locals have names that say nothing. The constructor takes an int simply called "i" that is really the kind selector. invoke takes "object" even though it is always a TransitionState or an EnterExitState. In alphaFor, the running result is called "f". Anyone checking how the kind chooses between spec and alpha/scale lookups has to trace these by hand. I want the names to state their roles, with no change at all in behaviour: the same dispatch, the same casts and the same fallback to 1.

Today the constructor stores its third argument, "i", into the field kind. invoke copies that field into a local also named "i" and branches through nested inequality checks. Kinds 0 and 2 cast the argument to TransitionState and call specFor. Every other kind casts it to EnterExitState and calls alphaFor. alphaFor starts its result "f" at 1.0F. For kind 1 it reads the alpha from the enter or exit transition's data. For the default case it reads the scale. A missing spec leaves the value at 1. None of that logic is wrong. The only problem is that "i", "object" and "f" hide what each value means.

I am renaming only, not restructuring. The nested ifs could become a switch that matches the one in alphaFor, but that changes control flow in a class with no behavioural complaint. I would rather keep the branches exactly as they are. The constructor parameter becomes kind, and invoke's local copy becomes kind too. That local shadows the field, but it is assigned once, straight from this.kind, so the shadowing cannot cause confusion. The invoke argument becomes state, which fits both TransitionState and EnterExitState. The accumulator becomes target, matching the comment about the target value. The field names enterTransition and exitTransition stay as they are, even though their types are SettingsItem and ContentState, because renaming fields reaches beyond this file. ScopedCallbackLambda gets the same treatment in the same spirit.

Since behaviour must not move, a test should pin down the dispatch. Kinds 0 and 2 should route a TransitionState to specFor. Kinds 1 and others should route an EnterExitState to alphaFor. A mismatched argument type should still throw on the cast. alphaFor should return 1 when the relevant alpha or scale spec is null. Kind 1 should read alpha, and any other kind should read scale.